When the MQ client subscribes to a queue while a channel is already open, nothing happens. No queue or consumer is set up, and the queue name is never recorded. Only the first subscription works. Every subscribe call should work, whether or not a channel already exists. Subscribing to an exchange should also no longer crash when no listener has been set.

Right now the subscribe method opens a connection and channel only when `channel` is null. The problem is that the queue setup sits inside that same branch: the `sessionId` queue name, `initQueue`, `initConsumer`, and the append to `listQueueNames`. So any subscribe after the first reuses the open channel and skips all of it. The fix is to keep only the connection and channel creation conditional, and move the queue and consumer setup out of the branch so it runs on every call. The existing `contains` check keeps duplicate names out of `listQueueNames`. I'm not opening a new channel per subscription, because the class keeps a single `channel` field and should go on reusing it.

One thing to note: subscribing the same session twice will now call `initConsumer` again. That probably registers a second consumer on the same queue, and I still need to check how `createHandler` and the consumer setup behave in that case. Separately, the exchange subscribe path calls `listener.onMqClientSubscribeExchange` unconditionally, which throws when no listener is set, so I'll guard it with a null check. Tests should cover three things: a second subscribe on an open channel still sets up its queue and consumer, a repeated session appears only once in `listQueueNames`, and an exchange subscribe with a null listener completes without error.